The update screen has a status card, whose height should animate as its content grows or shrinks, and a rounded accent-coloured action card. Neither card is part of the update UI class that actually builds. Callers reach for the action card in a class outside the build. When the status card's restart slot is recomposed, it throws an IllegalStateException that says the mode lives elsewhere. Both cards need to be real, buildable composables in the update UI. The settings card, the compose delegate and recomposition should then render them normally instead of failing, so the update flow shows its status and its action.

Right now the update UI class ends with a composable whose restart block is a ComposableSlot in mode 0 carrying version and state, and has nothing after it. ComposableSlot dispatches on a mode, and any mode it does not handle explicitly falls into the default branch. That branch throws an IllegalStateException pointing at ComposableSlotMerged. Mode 1 lands there, and mode 1 is the status card's restart. Any recomposition of that card therefore crashes. The action card is called as UpdateUiMerged.ActionCard from ComposeDelegate kind 10 and from SettingsCardContent, and that class is not part of what compiles. The fix is to define both cards in UpdateUi, not to pull the merged class back into the build.

The status card takes the text and the AccountState. It opens a restart group and skips only when both the text and state slots report unchanged (mask 0x13 equal to 18) and the composer can skip. Otherwise it draws a surface with a radius-28 rounded shape in the palette's infoCardColor. The surface's full-width modifier is wrapped in the helper that animates size changes. Its content is ScreenLambda kind 10, remembered, with the state and text. Its restart block is a ComposableSlot in mode 1 carrying text, state and changed. The action card skips on the callback's slot (mask 3 equal to 2). It draws the same shape in accentCardColor, with ActionContentLambda kind 15 as its content, and restarts through ActionRestartLambda kind 10.

Several other pieces have to line up with this. ComposableSlot's default branch must call the new status card rather than throw. ComposeDelegate and SettingsCardContent must point at UpdateUi. ScreenLambda kind 10, ActionContentLambda kind 15 and ActionRestartLambda kind 10 must all exist in the buildable classes, and I still need to check each one. The recordings screen and the home cards are moving to the Merged variants of ActionRestartLambda and ScreenLambda. That probably means the plain classes are being reshaped, so I want to confirm those kinds survive.

A test should show that recomposing the status card through its mode-1 slot no longer throws and redraws with the same text and state. It should show that both cards skip when their inputs are unchanged and recompose when the text, state or callback changes. It should also show that the action card's content still invokes onClick when the card is restarted through kind 10.